If I press back while the splash screen is still up, the app closes. Then, once the splash timer runs out, Login or MainActivity opens anyway. Backing out of the splash should leave the app closed. It should not come back up a few seconds later.

WelcomeScreen starts a timerThread that sleeps and then, in a finally block, builds an Intent. It picks MainActivity when both "mobile" and "email" in the "iapa_credentials" prefs are non-empty and Login otherwise, and starts it. Because this runs in finally, it happens even if the sleep is interrupted. It also happens when the user has already pressed back and the activity is finishing. Nothing checks the activity's state, so the next screen launches on top of an app the user meant to leave.

The smallest fix is to return early from the finally block when isFinishing() is true. Interruption still leads to navigation while the activity is alive, so the existing behaviour is kept there. Interrupting the thread from onBackPressed or onDestroy is another option, but it would not help, because finally navigates anyway. A test should press back during the splash and check that neither Login nor MainActivity starts. It should also check that normal expiry still routes on the credentials.